The monitoring module's observability setup no longer matches the observability library it depends on. The library's configuration types have renamed many of their parameters, and the ITXO11Y provider config no longer has switches for network or system metrics. As a result, the code that builds the base config, the ITXO11Y config, the extra config, the global properties and the service does not line up with the current library API. I want this setup to work against the current library and still pass the same information: the API key, the INFO and ERROR levels, the property limit, the environment, the store, the project details and the batching value.

The provider object builds everything the host app's ObservabilityParams describe. It has an ItxO11yConfig with the API key, INFO and ERROR levels, network and system metrics on, and a MaxProperties of 50. It has a BaseObservabilityConfig that maps application, a VERBOSE level, PRO or PRE from isPro, the GLOBAL tenant, the domain, the project name and id, and the current storeId(). It has an ExtraConfig whose first, named argument is maxEventsStored = 25000L, followed by a positional 15. All of these use parameter names the library has since changed, so the fix is mainly about mapping each value to its current name.

For ItxO11yConfig, the key moves to applicationId and the levels move to filters, the list that ObservabilityConfig defines as the levels a provider accepts. The limit becomes MaxProperties(maxCommon = 50), which the service uses to cap common properties for each provider. The library config has no network or system metric flags, so I drop them and remove that part of the doc comment rather than looking for an equivalent. In the base config, the names become application, minLevel, environment, projectName, projectId and store. The values stay the same, and storeId() is still called each time the config is built.

ExtraConfig needs care. The named first argument is now maxBatchTime, and I keep 25000L there. ItxO11yProvider compares this value against millisecond timestamps, so it means roughly a 25-second batch window. That is a different meaning from a stored-event cap, so I should confirm it is really intended and not just a rename. The positional 15 probably ends up as maxAmountBatchLogs, but I still need to check the ExtraConfig constructor to be sure. I update the doc comment so it names the right argument.

For the builder, Configuration.Builder takes the base config by position. setGlobalProperties probably wants the underlying values of what getGlobalProperties returns, so I pass .values, and getObservabilityService now takes a parameter named configuration. Tests should pin down the following: applicationId and filters of exactly INFO and ERROR, maxCommon of 50, PRO versus PRE following isPro, store taken from storeId() when the config is built, maxBatchTime of 25000L, and that the built Configuration carries the ITXO11Y config and the global properties.